In the timed paper of mode 3 (the one opened without a rqid or zjid), the paper's countdown can run out. The user then confirms the time-up dialog and the hand-in screen opens. But the answers are never sent to the server, and the saved progress for the paper stays in the cache. The result is lost, and the old paper can come back later. When time is up and the user confirms, the paper should be handed in the same way as a normal hand-in. Every question's answer and right/wrong state should be posted, and the saved progress should be cleared.

Right now, confirming the time-up dialog only calls startActivityForResult with the hand-in intent and dismisses the dialog. For flag 3 nothing else happens. The code that builds the hand-in request and posts it through getTikuLnZtJj lives in the normal showMrYlJj path, which this dialog never reaches. So the timed path skips both the request and the cache cleanup.

I'll add a flag == 3 branch in that click handler. It walks tikulist and builds the same comma-joined strings showMrYlJj builds. For multi-choice questions it concatenates getXuanzelist. A case-analysis question (isIsanli) gives a single space. A single-choice question gives the XXMC of the option at getIndex, or an empty string if none matches. TMEMIDS comes from getID, and ISRIGHTS is "1" only when getIsdui() == 1. The request then gets DAILY from rqid, TKID from the first question's PID and UNIONID from HuiyuanBean. Then I remove lnzttikulist, ztid, yypage, fzs and yysj from aCache, guarding against a null aCache, and post the request.

I'm inlining this rather than calling showMrYlJj because that method probably runs its own confirmation flow, and reusing it here could prompt the user twice. That still needs a look. The cost is duplicated answer-building logic that has to stay in step with showMrYlJj. The tikulist.size() > 0 guard matters because the trailing-comma trimming with substring would throw on empty strings. rqid is passed as it stands, even though this mode has none, which matches what the existing hand-in sends.

The test should open a flag 3 paper with fzs 0 so the countdown ends at the next tick, and answer only the first question. After confirming dialog_kfdb_sure, it should check that TiKu_JiaoJuanActivity starts. It should then wait for the asynchronous LNZTJJ request and assert its ANSWERS and ISRIGHTS strings. That covers an unanswered single choice and a case-analysis placeholder.